When a Dropbox upload or download fails because the local file cannot be opened, the user gets no helpful message that names the file. The error shown should say which file failed. The file stream should also always be closed when the transfer ends.

Right now, in UploadDropBox.doInBackground, the FileInputStream is opened inside the try block. The catch for FileNotFoundException is empty, so mErrorMsg keeps whatever value it had before. The stream is also never closed after the putFile work. DownloadDropBox has the same empty catch, and its FileOutputStream is closed only from onProgress when the user cancels. I want the FileNotFoundException to set mErrorMsg from getLocalizedMessage, which probably includes the path. That message then becomes the toast.

To close the stream, I will declare fis outside the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws. Any IOException from close is swallowed, so it cannot replace the real result. The download side gets its own finally around getFile. A closing is also in onProgress, so close may run twice, and that second call should be harmless. The test should run the upload, then the download, against a path whose folder does not exist, check that each toast contains that path, and check that the download returns false.